The performance-approval detail screens lose their configuration when Android recreates a fragment, for example after process death or a configuration change. ApprovalPerMarketInfoFragment and its sibling fragments keep the mode, the change flag and the change bean only in plain fields. After restoration these fall back to their default values, so the screen can show the wrong mode or drop the comparison data. The fragment should come back with the same mode, change flag and change bean it was created with.

Today newsInstance and newsInstanceChange build the fragment and call the private setters setCurrentMode, setChange and setChangeResBean. Those setters only assign fields. When the system recreates a fragment it calls the no-argument constructor, and it restores only the argument Bundle, not fields. So currentMode, isChange and mChangeResBean come back as their field defaults, and initEvent then builds the list in the wrong mode and has no change bean. The same pattern exists in the other approval fragments. ApprovalPerManageLFragment even has a comment saying its arguments do not survive recreation.

I'll keep the factories and setters so callers stay the same. Each factory first attaches an empty Bundle with setArguments, and each setter also writes its value into getArguments() under a fixed key. At the top of initEvent I read the three values back into the fields, so a fresh instance and a restored one follow the same path. I could drop the fields and read the Bundle everywhere, but that touches every use site. Reading once in initEvent is the smaller change. The setters now depend on the Bundle existing, so setArguments has to come before any setter call. That holds as long as nothing else calls these private setters. For currentMode I read back with MODEL_BASE as the default, to match the plain newsInstance path. ApprovalPerMarketResBean has to be Serializable for putSerializable to work, which I still need to check. A null bean in non-change mode is fine.

I apply the same change to the sibling fragments, using mainId and changeMode in ApprovalPerManageLFragment and ApprovalPerTheaterFragment. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that it keeps the mode, change flag and bean it was created with.